The home screen offers only Songs, Albums and Playlists tabs, so users have no quick way to pick up what they have been listening to. I want a "Quick picks" tab that lists recently played songs, lets the user choose the history mode, and plays from any tapped song.

HomeContent keeps the selected tab index in a remembered MutableState. It builds the tab bar from an int array of string resources: songs, albums and playlists. Each index then maps to a composable through a chain of if checks on tab.getValue(). Adding a tab means putting R.string.quick_picks fourth in that array, so it gets index 3, and dispatching index 3 to the new QuickPicks composable in app.flow. I append it rather than insert it so the existing indices 0 to 2 keep pointing at the same content. The string resource probably still needs to exist and read "Quick picks".

QuickPicks does the real work. It loads played songs for the chosen HistoryMode, counting the most played over the past week, and offers MostPlayed, LastPlayed and CasualPlayed as tabs. When nothing has been played, it shows a hint instead of an empty list.

A test should check the behaviour through the new tab:
- Tapping "Quick picks" shows the recently played song and hides one last played a month ago.
- Switching to LastPlayed brings that older song in, while a song that was never played stays absent.
- Tapping an entry makes it the current media item.